The unsigned add helpers in ActivityUtils, addUInt and addULong, go through Kotlin's UInt and ULong inline-class constructors. That ties a plain Java utility class to Kotlin internals for what is ordinary wrapping arithmetic. They should do the same unsigned addition in plain Java.

Right now addUInt wraps the first int with UInt.constructor_impl, adds the second argument, and wraps the sum again. addULong does the same with ULong.constructor_impl. Those constructors just hand back the raw value, so the result is the two's-complement sum. Java int and long addition already wrap silently on overflow. The comments in both methods say this and that nothing throws; the addUInt one adds that adding 1 to -1, which is the UInt maximum, gives 0. So I return i + i2 and j + j2 directly and drop the kotlin.UInt and kotlin.ULong imports. The bit pattern and the no-throw behaviour stay the same.

I'm not switching to Integer.toUnsignedLong or masking, because the signatures return a signed int or long that holds the unsigned bits. Widening would change what callers get back. Other Kotlin usages elsewhere probably still need a look. Tests should fix addUInt(-1, 1) to 0, and check that addULong(Long.MAX_VALUE, 1) and addULong(-1, 1) wrap without throwing.